The avatar picker in UserInfoActivity talks to the RxGalleryFinal library through short, unclear names (b_2, d, a_2, b, and methods like a(), f(), k()) instead of the library's documented API. These names don't say what each step does, and nobody can safely maintain or extend the album-crop flow this way. Rewrite openAlbumCrop against the library's named API: RxGalleryFinal.with, RxBusResultDisposable, RxGalleryListener and IRadioImageCheckedListener. The picker must behave as it does today: pick one image, crop it to a square, load with Picasso, and hand the cropped file to the existing listener.

Today openAlbumCrop builds the picker through an unclear chain. It starts with b_2.a(this), then calls a() and f(), then b(true), a(0, …) with a single 1:1 AspectRatio, and a(ImageLoaderType.PICASSO). It subscribes a d<…d.a.e> whose a(t) callback does nothing and finishes with k(). After that it registers a b instance through a_2.a().a(...), overriding a(Object) and a boolean a() that returns true. Reading it, I have to work out from context which call means "image", "radio" or "crop", which is why it needs rewriting.

The mapping I'm confident of is this. The chain becomes with(this).image().radio().crop(true).cropAspectRatioOptions(0, …).imageLoader(PICASSO).subscribe(…).openGallery(). The subscriber becomes an RxBusResultDisposable<ImageRadioResultEvent> overriding onEvent. The listener becomes RxGalleryListener.getInstance().setRadioImageCheckedListener with an IRadioImageCheckedListener, where cropAfter(Object) holds the existing body and isActivityFinish() still returns true. The AskActivity multi-image picker is getting the same treatment, so the two call sites will read alike. I'm deliberately not moving the crop handling into onEvent. The code's own comment says the result also arrives over RxBus and needs no handling there. The listener already filters to File results and sets imagePath, so moving it would change behaviour for no gain. The imports also have to switch to the rxbus, rxbus.event and ui.base packages.

The behaviour must stay identical. The picker stays single-select, crop stays enabled, the only ratio option is square at index 0, Picasso stays the loader, non-File data passed to cropAfter is still ignored, and the gallery still finishes after the crop. A check should confirm that opening the album crop gives single selection with a square crop, and that the cropped File ends up as imagePath for preview and upload.